The provider factories in app.di4 are built on the project's own `dependency.DependencyProvider`, `dependency.ProvisionChecks` and `inject.ValueProvider` types. They need to use the standard Dagger and `javax.inject` contracts instead. That lets generated-style graph code and other Dagger components take the factories directly, with no adapters in between. How the factories behave should stay the same: they still delegate to AppModule and still reject a null result from the module.

Today ProvideRepositoryFactory implements `DependencyProvider<Repository>` and holds a `ValueProvider<RepositoryConfig>`. Its `get()` passes `config.get()` into the static `provideRepository`. That method calls `AppModule.provideRepository(config)` and wraps the result in `ProvisionChecks.checkNotNull`. Those in-house interfaces are the only thing keeping these factories apart from Dagger's `Factory` and `javax.inject.Provider`. So I'll switch the implemented interface to `dagger.internal.Factory`. The constructor parameter, the `create` parameter and the field all become `Provider<RepositoryConfig>`. The null check becomes `Preconditions.checkNotNullFromProvides`, which fits a value that comes from a @Provides method. I won't write a bridge that adapts DependencyProvider to Provider. That would keep two provider abstractions alive for no gain. The static `create` and `provideRepository` entry points keep their names and shapes, so callers change only in the provider type they pass.

The same swap applies to the sibling factories: LocalStore, Search, Config/ArtistRepository, Settings/AlbumRepository, and Database, which takes `Provider<Settings>`. Whatever wires these factories together probably still passes ValueProvider instances and needs a look. Tests should pin three things. A factory built from a `Provider` returns exactly the module's object. It throws when the module returns null. And `config.get()` is called once per `get()`, with no caching.